When a thread calling sendData or sendDataFirst is interrupted while it waits for its command, the call returns early. It reports success, or picks up whatever result happens to be stored. The interrupt flag is lost as well. A sender should wait until its own command's result is actually set, should then report that result, and should keep its interrupted status.

Today sendData and sendDataFirst enqueue or insert the command while holding the command array's monitor. Each then calls cmd.wait() once and swallows InterruptedException. Any wake-up ends the wait: an interrupt, a spurious wake-up, or a notify. After it, the sender removes whatever sits in invokersExceptions and throws it only if it is non-null. setResultException stores nothing on success, so "no entry" can mean either success or "not finished yet". That is why an early return looks like success. I make success store a marker (Boolean.TRUE) so that presence in the map means the result is ready. Both senders then loop on containsKey, remember any interrupt, and re-assert it after leaving the monitor. Only an EHSException is thrown.

A test should cover both entry points. It dequeues the frame, interrupts the sender, and checks that nothing returns within a short join. It then sets a failure result and checks that the sender throws that exception's id and still sees isInterrupted() as true.